Several classes hold dead local variables that only read a static default and never use it. Examples are a DefaultScheduler local in the animal-loading effect, and text-style defaults in the card and button content. They clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In AnimalsLoadEffect the resume path reads DispatcherDefaults.DEFAULT into a local defaultScheduler and then never touches it. The launch that follows passes IoScheduler.INSTANCE explicitly to Builders.launch with a RandomAnimalLoader in the model's CloseableScope. So the default scheduler plays no part in dispatch. The only imports that exist for it are DispatcherDefaults and DefaultScheduler. I am dropping the local and both imports. IoScheduler stays, and so does the launch call.

The one thing a bare static read can do is force class initialisation. The card item even has a comment claiming it was kept for that. Whether DispatcherDefaults' initialiser has side effects the IO path relies on still needs a look, probably none. The same cleanup applies to the TextSpec.DEFAULT and MaterialTextStyles.DEFAULT locals elsewhere. A test should check that loading still launches on the IO scheduler and that the effect returns before loading finishes.